When the resource data table update for a process version fails, the failure should show up in that version's exception description, the way calculation errors already do. Clearing the current error log should also filter exactly as the other error-log clearing paths do.

Today the service that writes process calculation logs keeps `setProcessError` private. It loads `phm_process_history` by id and sets `exceptiondesc`. The class that updates resource data tables from filled bill templates now imports this service, so it can record a failure on the process version. The simplest route is to make `setProcessError` public, with a short comment, rather than repeat the load-and-save logic there.

While I'm in this file, `clearCurrentErrorLog` builds its own `QFilter` chain on errortype, history, node, resource and enable. I want it to call the general `clearErrorLog` instead, passing null for the two extra parameters. I still need to check that null there means "no condition" and that `clearErrorLog` keeps the enable = ENABLE filter. Otherwise the behaviour would drift. The casts to `Long` for `history_id`, `node_id` and `resource` assume those values are Long ids, which also needs a look. A test should pin down that clearing disables only enabled logs matching errortype, history, node and resource. It should also check that `setProcessError` called on a missing history id does nothing.